The playback info layout no longer matches the APIs it depends on, so it does not compile. The click-event subtypes for staff, genre and channel items have been renamed with an "On" prefix. The live channel's dial is now read through an accessor function instead of a property. On the playable item, the on-air and last-seven-days checks are now properties instead of functions. Bring this view up to date with those models so the module builds again. Behaviour must stay the same: click routing, the dial suffix and the emission text.

In this layout, clicks on actors, directors, genres and the channel are routed through an optional onItemClick callback. When a listener is present, the click becomes a ListItemClickEvent subtype: StaffItemClicked, GenreItemClicked or ChannelItemClicked. When there is no listener, the layout tracks the action and posts a search, or navigates to the channel. The channel title builder appends " (dial)" when liveChannel.dial is greater than zero and the dial is not hidden. The emission text shows "on now" when playableItem.isAirProgram() is true. Otherwise, for isL7D(), it shows the emission date, or hides the text when that date is null.

The problem is that the model and event types this file uses have changed shape. The event subtypes are now OnStaffItemClicked, OnGenreItemClicked and OnChannelItemClicked. LiveChannel exposes the dial through getDial(). On the playable item, isAirProgram and isL7D are Kotlin properties rather than functions. The same pattern shows up nearby: liveChannel.getNowProgram() replaces nowProgram, and coverWidth and playerMode become properties on the cover layouts. So the whole codebase is moving to a new model API, and this file has to follow it.

I will update the call sites only and leave the logic alone. I could add aliases or extension shims that keep the old names, but that would leave two ways to reach the same data and hide the real API. Adapting each caller matches how the sibling adapters are being handled. The constructor arguments of the event subtypes appear to keep their order: staffItem then baseItemId, genre then baseItemId, providerChannel then lxdChannel. I should still check their declarations, because swapped parameters of the same type would compile without complaint. Both actor and director clicks still produce the staff event, as they do now.

A few edge cases need care. The dial check is `> 0`, so a dial of zero still gets no suffix. getDial() is called twice; that looks harmless, but it is probably worth confirming it has no side effects. The on-air branch must still come before the L7D branch, because the comment relies on that order for items that match both. The null-emission case still hides the text. Anything else in this file that touches LiveChannel or the playable item probably needs the same treatment, and I will let the compiler find those places.

For tests, a click test with a listener should assert that each handler emits the right On-prefixed subtype with the arguments in the right order. Without a listener, the tracking and search path should still run. Channel title tests should cover a dial greater than zero, a dial of zero, and a hidden dial. For the emission text, an item that is both on air and L7D should show "on now", and an L7D item without an emission date should hide the text.